The gift-count comparator in the CP intimacy screen is hard to follow. Its variables are named `str1`/`str2` and `count1`/`count2`, but `str2` holds o1's count and `str1` holds o2's. A comment exists only to warn about this swap. Please make the names say whose count each one holds, so no warning is needed. Sorting must stay exactly the same: larger counts first, and empty or unparsable counts treated as 0.

Today the lambda in `sortByGiftCount` reads o1's gift count into `str2` and o2's into `str1`, defaulting to "0" when the text is empty. It parses them into `count2` and `count1` in the same crossed way, treating a parse failure as 0, and returns `Integer.compare(count1, count2)`. That means o2's count is compared against o1's, which gives descending order. The behavior is fine. The trouble is that the numbered names run opposite to o1/o2, and the comment has to spell this out. I'll rename them to `firstCountText`/`secondCountText` and `firstCount`/`secondCount`, tied to o1 and o2, and return `Integer.compare(secondCount, firstCount)`. That keeps the order and makes the swap visible in the return line itself.

I'm not switching to `Comparator.reverseOrder` or restructuring the parse logic, because the goal here is naming only. Changing the comparator's shape risks altering how empty and unparsable values tie-break. The sentence about the swap comes out of the comment. The description of descending order, empty counts as 0, and failures as 0 stays.

A test should sort a list with counts such as "5", "", "abc", and "10". It should confirm the result is 10, 5, and then the two zero-valued entries. Those last two should keep their original relative order, since `Collections.sort` is stable and equal counts return 0.